On the channel lists, if the server answers a pull-to-refresh with an empty first page, the refresh indicator never finishes. The list stays stuck in the refreshing state. Every channel tab should end an empty-result pull the same way it ends a normal one.

In the refresh callback of VideoListFragment, `finishRefresh(0)` is only called inside the branch that runs when the returned list is non-empty. That branch also adds the items, notifies the adapter and advances `mPageIndex`. An empty or null list skips all of that, so SmartRefreshLayout is never told the refresh is done and never returns to `RefreshState.None`. The load-more callback has the same shape with `finishLoadMore(0)`.

I'll move the finish call out of the branch so it runs whatever the list holds. Adding the rows and bumping `mPageIndex` stay conditional, so an empty answer doesn't skip a page. I'd rather not add an else branch that duplicates the call, since one unconditional finish is simpler. The other channel fragments probably follow the same pattern and still need a look.

The test should start the main screen and set the server's page size to 0. Then, for tabs 1 through 3, it opens the tab, checks that `autoRefresh()` starts a pull, and settles until the layout's state is `None` again.